The search suggestion row does not fit the rest of the search flow. The search box now keeps its value as a text-field data object, not a plain string. The row still asks for a string and for untyped state holders, so screens cannot pass their real state. Tapping a suggestion should update the search field, track analytics and open the product or gift-card page, the same as before.

TxtFieldItemContent draws one suggestion as a single-line clickable row. Its click handler is built from the item, the nav controller, the search value, the analytics manager and two state holders. Right now searchValue is a MutableState<String>. openBuyGiftCardWebView and searchTypeEvent are MutableState<*>, so nothing checks what gets written into them. The search field has probably moved to TextFieldData, so callers cannot hand their state over as it is. The star types also hide mistakes such as writing the wrong kind of value.

I type searchValue as MutableState<TextFieldData>, the gift-card flag as MutableState<Boolean> and the search type as MutableState<String?>, so null stays a valid "no type" value. That matches how the new wishlist card declares its gift-card flag. I am not keeping the star types with casts inside the handler. The click handler itself now goes through SuggestionClickAction, which takes the same six arguments. I still need to check that it expects these exact state types and that every caller building this row passes matching states. A test should tap a suggestion and check the search field's data, the search type, and either the navigation or the gift-card flag.